When an AP adjust bill is audited and split against its source payment-plan row, the plan row's unlocked amount is reduced by the adjust row's signed amount. If the adjust amount and the plan's unlocked amount have opposite signs, the unlocked amount moves the wrong way. Later adjust bills that share the same source then split against a wrong figure. The unlocked amount should always shrink toward zero, whatever the sign of the adjust amount.

In the split loop, I reduce sourcePlanEntry's "unplanlockamt" by doing planUnLockAmt.subtract(curEntryAmt). That entry lives in srcFinBillMap, so the reduced value carries over to any later adjust bill with the same source. When curEntryAmt and planUnLockAmt share a sign, the subtraction moves the balance toward zero. When they differ, for example a negative adjust row against a positive unlocked plan amount, subtracting grows the magnitude instead. That corrupts every later split against that row.

I will subtract the magnitude of curEntryAmt with the sign of planUnLockAmt: curEntryAmt.abs() times new BigDecimal(planUnLockAmt.signum()). If planUnLockAmt is zero, signum is 0 and the value stays zero, which is fine. I leave the remainAmt handling and the last-row local rounding alone. I should still check whether curEntryAmt can be larger in magnitude than planUnLockAmt here, because that would flip the sign. A test should audit two adjust bills against one source, one with the opposite sign, and assert the second split sees the correctly reduced unlocked amount.